Fragments built on the shared base fragment have no way to learn when the soft keyboard opens or closes. Screens that need to adjust their layout or behaviour each have to watch the root layout on their own, or go without. We want the base fragment to offer an opt-in notification: a fragment that asks for it gets told each time the keyboard becomes visible or hidden, and fragments that don't ask pay no cost.

Today, in the setup block where it registers sync actions, applies the sync filter and calls setHasOptionsMenu(true), the base fragment does nothing about the keyboard. `RootLayoutHelper` in com.evernote.util looks like the right tool: it is built from an activity and takes a callback on attach that gets a visibility boolean. I want to use it once in the base class so subclasses don't each write their own watcher. I won't attach it to every fragment, because most don't care and a listener on the root layout for every fragment is wasted work. So I'll add a protected flag that a subclass sets in its constructor. Because setup reads it later, the flag is already set by the time we check. The helper is created only when that flag is on and `mActivity` is non-null. The null check covers a fragment whose activity is gone by the time this runs.

Subclasses override an open hook that takes the visibility and returns whether they handled it. The default returns false, so nothing changes for fragments that don't override it. I keep the helper in a protected field rather than a local so subclasses can reach it, and so it can be detached later. Whether `RootLayoutHelper` needs an explicit detach when the view or fragment is destroyed still needs a look, since leaving it attached could outlive the fragment. A test should check three things: an opted-in fragment receives true and then false as the keyboard shows and hides; a fragment that doesn't opt in never creates the helper; and a null activity skips setup without crashing.